The full-screen media browser still reaches the storage, screen-navigation and GIF services through the older AppNotificationManager.getInstance2() entry point. The rest of the media screens (pager adapter, shared media and link lists, GIF preview) are moving to the Engine.getInstance() service accessors. The media browser should do the same. Loading a chat's file messages, refreshing an updated item, forwarding, and saving or deleting a stored GIF should all keep working as before. This matters so that every media screen talks to one set of services and the old accessor can eventually be retired.

Today MediaBrowserFragment gets everything from AppNotificationManager.getInstance2(). When no messages arrive in the intent, it loads the chat's file messages with getStorageService().getFileMessages(chatId, false). It then scans them to find the position whose getMsgId() equals msgId. Its update receiver re-reads a message through getMessageByMsgId. Forwarding goes through getScreenService().showFragment with ForwardTransferFragment. The bottom bar looks up a stored GIF by remote path to choose between the delete icon and the "saved" title. Saving and removing GIFs go through a separate getGiphyService().

This fragment is one of the last media screens tied to the old entry point. The sibling screens are being moved to Engine.getInstance() in the same pass, and they now use its storage service and messaging service. Leaving this fragment on the old path would split media handling across two service graphs. That risks one screen saving a GIF the other cannot see.

I could keep a thin adapter on AppNotificationManager that forwards to Engine. The call sites are few, though, so I'd rather switch each one to the matching Engine API directly. This follows GifPreviewFragment, where saving goes through messagingService.saveGiphy and deleting goes through storageService.deleteGiphy by id. The mapping is as follows. File messages come from getStorageService().getMessagesFlag(chatId, false). The message lookup keeps getMessageByMsgId. Forwarding uses getNavigator().showFragment with the same arguments. The GIF lookup becomes getStorageService().getGiphy(remotePath). Saving becomes getMessagingService().saveGiphy(gifModel). Deleting becomes getStorageService().deleteGiphy(gifModel.getId()), since the new storage call takes an id rather than the model. The import swaps from AppNotificationManager to Engine.

I still need to check a few things. In the bottom-bar update, gifModel is declared as Object, so I need to confirm what getGiphy returns and that its non-null result still means "this GIF is stored". At the delete site I need to confirm that gifModel is typed so that getId() resolves. The existing gifModel != null guard keeps a null gifModel from reaching the getId() call. I also have to make sure getMessagesFlag with false returns the same set and order of file messages that getFileMessages did. If it differs, the msgId-to-position scan would open the pager on the wrong item.

A test should pin down the following. Opening the browser from a chat without intent messages lands on the tapped message's position. Forwarding opens the forward screen with the message extras intact. Saving a GIF from the title switches the bottom bar to the delete icon and the saved title. Deleting it then removes the stored GIF by id and refreshes the bar back.